The GCM registration code in this class is harder to read than it needs to be. The registration loop keeps the returned registration ID in a variable named `msg`, which hides what the loop is retrying for and what the callable returns. The Play services check copies its result code into a second variable only so an anonymous Runnable can use it. The app version lookup stores the version code in a local just to return it. Tidy these spots so the intent is clear, with no change in behaviour.

The callable that registers with GCM tries up to 5 times. After each failed attempt it sleeps and doubles the delay, starting from 500 ms. It stops once `gcm.register` returns a non-empty string, stores that string through `storeRegistrationId`, and returns it, or "" if every attempt fails. The string is held in `msg`. That name reads like a log or error text, yet it drives the loop condition and is the value the caller gets back. I'll rename it `registrationId` everywhere it appears: the initialization, the loop condition, the register call, the store call and the return. The counts, delays and the `executor.shutdown()` in the finally block stay as they are.

In the Play services availability check, `resultCode` is a plain local. Inside the user-recoverable branch it is copied into `finalResultCode` so the Runnable passed to `runOnMainThread` can capture it. The simpler option is to declare `resultCode` final where it is assigned and capture it directly. It is never reassigned later, so this is purely structural. I keep the surrounding comment, the `SUCCESS` comparison and the `isUserRecoverableError` branch exactly as they are, and `getErrorDialog` still receives the same code, activity and 0.

In `getAppVersion`, I'll return `packageInfo.versionCode` directly instead of going through a local. The NameNotFoundException handler and its message stay unchanged.

Nothing outside these methods should need to change, since only locals are renamed, removed or made final and no signatures move. Because this is a pure refactor, a test would mainly confirm that behaviour is unchanged. The callable should return the id from the first successful attempt and store it, and return "" after 5 failures. The error dialog should get the original result code. `getAppVersion` should return the package's version code.